The label-editing test does not cover the current-indicator label yet. In a transient analysis the numbers should always be Real. So when a user selects the current label on a resistor and tries to switch its number type to Imag or another non-Real value in the Label properties dialog, the type should stay Real and a toast should explain why. The test should pin this down. It should also make the existing font-change assertion meaningful by confirming that the font actually changes.

The current test edits a label's colour and font through the properties dialog and asserts the new font name. It never checks that the font was different beforehand, so the font assertion could pass without the selection doing anything. I'll assert that the font differs from Glob.systemFonts[2] before setting the spinner, then dismiss the dialog with the negative button. Next I want coverage for the current label. I toggle it on with the eye button and look through r2's subelements for the one where isCurrent is true. I draw the activity and tap the centre of that label's main canvas, and I check that it becomes the circuit's selected subelement. Then I open the preferences dialog titled "Label properties".

There may be several spinners in that dialog, so I locate the number-type spinner by its adapter having "Imag" at index 1. Selecting position 2 should be rejected. The test should check that getNumType still reads "Real" and that the latest toast matches the string resource In_DC_and_Transient_analyses_the_numbers_should_be_Real. I need to import ShadowToast for that. I assume the app already enforces this rule. If it does not, this test will show it. The StartTest.find and dialog helpers probably already exist, but I still need to confirm their signatures.